On the TeldeLix usage screen, tapping the day's title is meant to open a date picker, but the requested picker is never drawn: the screen only renders overview output, so the request goes nowhere. The picker should appear over the usage content when asked for. Confirming with OK should close it and leave the screen on the day that was being shown.

Today the content lambda of TeldeLixUsageScreen draws only OverviewOutput through Content and nothing for any other output. A date-picker request from the view model therefore has nowhere to render. I plan to route every output through a UsageDatePickerDialog that takes the output and dialogState. It draws the picker over the content when one is requested. It still draws nothing for Loading and still passes overview output to the list. I am keeping this in the screen's output lambda rather than adding a separate dialog host, so the picker follows the same output stream the screen already observes.

In UsageJobsTest I add a step right after the cost-breakdown check. It clicks the node tagged graphPriceSelector_intervalTitle and gets the dialog through ShadowDialog.getLatestDialog(). The dialog is a separate window, so its decor view has to be laid out with AppStart::layoutCompose before JobScreens.roots and JobScreens.find can locate the "OK" text. After clicking OK, the test asserts two things: the dialog is no longer showing, and the screen, awaited via await, still contains yesterday. That pins down both that the dialog closes and that the shown day is unchanged.